After a player wins a level and opens the global high scores, signing in to OpenFeint can leave the screen showing a panel such as the waiting indicator instead of the score rows. Each tab should show its rows when it has any, and show a panel only while its list is empty.

The win-screen test currently opens HighScoresTable, clicks the global tab and checks only that the list adapter holds one row whose player name is "PLAYER". A row count says nothing about what the player actually sees. A panel could still cover the list, or the list could stay hidden, and the test would still pass. The test also never goes through sign-in on that path, because it does not control whether OpenFeint is signed in. So I call OpenFeint.signOut() first. Then I click global_scores_button and sign in through feint_login and the dialog's positiveButton, which is the route a real player takes.

I assert with isShown rather than getVisibility, because isShown also takes the parent views into account. The checks are that the list view is shown and that openfeint_waiting is not. HighScoresTableTest changes along the same lines. It switches to isShown, pins down that the friend tab's login prompt appears only while its list is empty, and no longer fetches a real Leaderboard. The screen's own view-switching code probably needs a look to make these tests pass.